Several methods in the app hold values in throwaway temporaries or split declarations, such as the device-id lookup in getUniqueID, and some carry vague names like lbl1, lbl3 and temp. I want these simplified for readability, with behavior unchanged.

Right now getUniqueID declares tManager on one line and assigns it from getSystemService(Context.TELEPHONY_SERVICE) on the next. It then stores the result of a conditional in deviceid only to return it right away. That conditional uses tManager.getDeviceId() when it is neither null nor empty, and otherwise falls back to Settings.Secure ANDROID_ID. Nothing else reads the local, so I merge the declaration with the assignment and return the conditional directly. The existing comment about the ANDROID_ID fallback still describes it.

I am not changing what the method does. The READ_PHONE_STATE check and its finish() call stay where they are, and getDeviceId() is still called up to three times. Keeping those calls as they are leaves this step a pure tidy-up, though the permission branch probably deserves a separate look. The same pass inlines similar single-use locals in other activities. It also gives clearer names to some locals, such as turning temp into percent and lbl1 and lbl3 into singlePageLabel and label. A test should confirm getUniqueID still returns the telephony id when present and ANDROID_ID when it is null or empty.